The flight filter screen's activity now exposes its one-way/round-trip flag as a Kotlin property instead of a method, and the filter fragment still calls it as a method, so the project no longer builds. The fragment should read the flag the new way at every place it branches on it. What the user sees must not change: one-way searches keep the red-eye toggle and single-leg labels, and round trips keep the second-leg section and the destination-labelled return section.

FlightFilterFragment decides its whole layout from one question: is this a one-way search? It asks by casting requireContext() to FlightFilterActivity and calling isOneWay(). It does this in five places. The first is the initial setup, which hides staticviewTwo and shows redEyeFilter on one-way. The second is setDynamicData's label text. Then come the departure-tab and arrival-tab handlers that rewrite depFrom, depFromTwo and dateView. The last is the negated check that swaps dateView to the arrival date only on round trips. The activity probably now declares isOneWay as a property, so the call form no longer resolves. The same property-style cleanup seems to be happening elsewhere, such as infoRequest's setters turning into assignments.

The fix is to read filterActivity.isOneWay as a property at each of the five sites and keep the branching exactly as it is. I don't want to cache the flag in a field of the fragment, even though the repeated casts suggest it. The tab handlers read it fresh on every tap today, and I'd rather not add a question about when a cached value gets set. The negated site needs care: the `!` must now sit on the property read, so the arrival-date overwrite still happens only for round trips and one-way keeps the depart date.

There is nothing else to change in this file. The requireContext() cast still throws if the host is not FlightFilterActivity, same as before. Any other callers of the old method elsewhere in the project still need a look. A test should pin down both modes. For one-way: staticviewTwo gone, red-eye toggle visible, and the arrival tab labelling the destination while leaving dateView on the depart date. For round trip: the reverse visibility, and dateView holding the arrival date while hidden after the arrival tab is tapped, then showing the depart date again after the departure tab.